The shared text helper that our validators and dialogs call is named `q_2`, and its methods are `c1`, `C1`, `D1` and `e0`. Nobody reading a validation rule can tell what these calls do. In some places only a comment says that `c1` strips spaces and newlines. We want the helper and its methods to have descriptive names across the codebase, with validation behaviour left exactly as it is. That way the empty-input and length rules become readable where they are written.

In this file, TextValidator checks each kind of input for control characters. Two of its checks also look for an email-like pattern. Each check then calls `q_2.c1(str)` and reports EMPTY when the result is empty. For names and the second check, EMPTY needs a non-zero `str.length()` plus an empty result. For comments, a zero length also counts as EMPTY. The logic is fine. The problem is that `c1` tells the reader nothing, and the comment next to it even has to refer to "the q_2.c1 result". The other call sites use `C1` and `D1` to trim whitespace before length checks and `e0` to fetch string resources. Comments such as the one in DescSaveClickListener tie the counter and the limits to that same trimming, so the meaning matters.

I'm renaming rather than wrapping. A wrapper would keep the unclear names alive next to the new ones. The helper becomes `androidx.activity.PartnerUtils`: `c1` becomes `removeSpacesAndNewlines`, `e0` becomes `getStringRes`, and both `C1` and `D1` become `trimWhitespace`. That merge is only right if `C1` and `D1` really do the same thing, and I still need to confirm it. Here I change the import, the three calls and the comment. Every other caller has to move in the same change or it won't compile: TagSuggestClickListener, DescSaveClickListener, AbuseReportDialogClickListener and probably more. Tests should pin down that whitespace-only input still yields EMPTY, that an empty name gives no EMPTY while an empty comment does, and that the email check still reports MAIL.